If an interstitial ad has already loaded before the user buys a subscription, it can still be shown after they return to the main screen. Paying users should never see an ad once they have subscribed, including one that was ready before they bought.

SubsHandler.tryShowAd returns 0 early when `subscribed` is true or `interstitialAd.isLoaded()` is false. `subscribed` is a cached field. After a purchase the preference is written (the test checks subscribedPref()), but the handler probably still holds the older value. An ad made ready before buying therefore passes the check and is shown on the next show attempt. I plan to call getAllPrefsData() at the top of tryShowAd, which probably reloads `subscribed` from preferences, so every show decision uses the current state. I prefer this to refreshing at one resume or purchase callback, because a refresh there would miss other paths that lead to an ad being shown.

In AdsTest, the subscribe test should call makeReadyForTest() on the ad before subscribing. After the pause and resume, it should assert that interstitialAd.timesShown is 0. The existing checks on later ready ads stay in place.